The touch-handling overrides in our custom pagers and list views use uninformative names: the event parameter is `arg0` and the result variable is `b`. This makes the event-routing logic hard to follow and review. They should read clearly, with no change in touch behaviour.

In `PlayViewPager`, `onTouchEvent` takes `arg0` and builds its result in `b`. The method swallows the event when `canScroll` is false. Otherwise it restores the default scroller if `smoothScroller` is off and defers to `super`. `onInterceptTouchEvent` uses another `b` that stays false unless `canScroll` lets `super` decide. Nothing is broken. The names just hide what each boolean means, and that matters because these return values decide who gets the gesture.

I'll name the parameter `ev`, matching the overrides that already use it. The touch result becomes `handled` and the intercept result becomes `intercepted`, so each return states its meaning. I'm keeping the single-exit shape rather than inlining returns, so the diff stays a pure rename and the logic, defaults and comments stay identical. The same rename belongs in the sibling classes, such as `PlayItemViewPager` and `ProgramListView`. That includes collapsing `ProgramListView`'s trivial intercept override into a direct return. No new tests are needed beyond the existing ones still passing.